The 报进 screen tests tap list rows and call submit handlers straight away, so they would still pass if a row or the 提交 button sat off-screen on a real phone. On a 360×720dp phone screen, the tests should also check that the first list row can be seen before it is tapped, so layout regressions get caught.

In this heshan test, bjInfoFollowsTheStateChoiceAndOpensDetail opens BjInfoActivity_Heshan, counts the rows in listview_bjinfo, and goes on to change the spinner and open the detail. Counting rows only checks the adapter. It says nothing about whether the first row is laid out inside the window, and Robolectric's default screen size may not match a phone. So I pin this test to a phone size with @Config(qualifiers = "w360dp-h720dp") and assert firstRowReachable on the list right after the first row count. That helper in StandIn accepts a view if it, or the ScrollView that holds it, has a visible global rect with height greater than zero.

I put the @Config on the method, not the class, so the other heshan tests keep their current screen. The sibling tests for guitang, dongya and the shared Bj screens get the same checks. Here the rows are counted without a wait, so I add no settle before the new check.